When submitting a tag from the tag popup fails, for example because the fax service can't be reached, the progress spinner stays open and the user gets no feedback. The failure should close the spinner and show the usual error toast. A server error that comes with a message should close the popup with an error result.

Right now the subscriber's onError in TagPopup only calls handMyAccountErrors. That method looks only at HttpException. It reads the error body, parses a "message" out of it, and then does nothing with that value. For anything else, such as a network failure, it does nothing at all, so the progress dialog is never closed and no toast appears. TagListFragment already relies on FaxActionBarActivity.apiRequestExceptionHandle to close the dialog and show the toast in onError. I'll call the same handler first here rather than duplicate dialog and toast logic inside handMyAccountErrors.

When the message parses, the popup should close with result -2 and the message as an "error" extra. That matches how an error result is already treated. If the body can't be read or parsed, the current behaviour of only printing the stack trace stays, and the header comment needs updating to say all this. A test should stop the server, submit a tag, and wait for the no-network toast. It should then assert that the latest dialog is no longer showing.